When leaving this screen through the exit confirmation while the interstitial ad is still loading, the confirmation dialog stays on screen under the "premium" waiting dialog. Neither dialog is closed when the activity finishes, which leaks the dialog windows. Playing the 99 Names audio again also creates a fresh MediaPlayer each time without freeing the old one, and nothing frees the player when the screen closes. Dialogs and audio players should be cleaned up on every exit so the app does not leak windows or hold audio resources.

In `names_tv_view`, both exit button handlers post a delayed runnable with `adsloaded_sek`. When that is still 1250, they build a new non-cancelable premium `Dialog` and assign it to the shared `dialog` field. The exit dialog that was showing is never dismissed, so the code loses its only reference to it. The premium dialog itself is still on screen when the delayed navigation and finish run. There is no `onDestroy`, so Android reports a leaked window. `Load99NamesAudio` calls `MediaPlayer.create` on every play. The comment explains why: a stopped player cannot be restarted without preparing it. The previous instance is simply overwritten and its native resources are never released.

I'll dismiss the exit dialog right before the field is reassigned. Inside those handlers the field still holds the exit dialog whose button was tapped, so it should be non-null there. I considered closing the premium dialog inside the delayed runnable, but an `onDestroy` that dismisses whatever `dialog` holds (when it is non-null and showing) covers every way the activity can end. It also lets the single field keep working as the cleanup hook. The same `onDestroy` releases `Names_Audio` if it exists. `Load99NamesAudio` releases any previous player before creating a new one. The null checks matter because no audio may have played, and `MediaPlayer.create` can fail. The sibling activities need the same pattern, and a test should check both paths.